Several tests for the processing-orders list pick rows by position. One clicks whatever row comes first and assumes it is a particular order. Others repeat the same loop to find an order number, and if the number is missing they click position -1 instead of failing clearly. The goods-tick test also ends with an assertion that passes whenever the order has only one item, so it checks almost nothing. The tests should always act on the order they name, report a missing order plainly, and really prove that an unticked item stays unticked after the details screen is reopened.

In the tests on the processing page, each test finds its row in one of two ways. Some scan positions 0 to 2, compare each row's order_num text with an order number, and keep the matching index, which starts at -1. Others just take row(list, 0). The row order comes from the server fixture and the adapter, and nothing in these tests pins it. So ticksOnProcessingGoodsAreKept opens whichever order happens to come first, even though the later assertions depend on that order's goods. If the fixture or the sorting changes, the test silently checks a different order or breaks for a reason that has nothing to do with ticks.

The scanning versions have their own weakness. If no row matches, the index stays -1 and row(list, -1) fails deep inside the RecyclerView, with a message that never mentions the missing order. The loop is also copied into three tests with a hardcoded bound of 3. I want one private helper, rowOf(list, orderNumber). It walks the adapter's item count, returns the first row whose order_num text contains the number, and otherwise throws an AssertionError naming that number. It sits next to the existing order(id) helper, which already fails the same way with "no order " plus the id, so the style matches.

I could have kept indexes and written a helper that returns the position. But every caller only needs the view to click on, so returning the row keeps each call site to one line. A caveat is that contains() would also match a longer number with the same prefix. The fixture numbers used here, LR20261217005, JD20261217006 and LR20261217007, probably don't collide, though I should glance at the fixture data. I also need to check that row(list, i) gives a bound view for every position up to the item count and not just the first few. The tests have only used it for indexes 0 to 2 so far.

With ticksOnProcessingGoodsAreKept opening LR20261217005 by name, the final assertion can become strict. Right now it says the last goods row is unchecked, or the list has only one item. The second part makes the test pass for a one-item order without proving anything. The test ticks row 0, so what I really want to show is that row 0 comes back checked and its neighbour, row 1, comes back unchecked in the reopened ActivityProcessingOrderDetails. That needs assertFalse imported, and it assumes LR20261217005 has at least two goods. I should confirm that in the fixture, or the test will fail at row(goodsAgain, 1) instead of at the check.

The other three tests, confirming out of the node for LR20261217005, giving up LR20261217007, entering the receiving code for JD20261217006, and previewing a partial return for LR20261217005, keep their behaviour and assertions. Only the lookup changes. One subtle point is in the out-of-node test: it clicks a second row after the first order's status has changed. Looking that row up again by number, rather than reusing an index taken earlier, also holds up if the list refreshes and reorders in between.

Alongside this, the shared waitUntil in the base test case now also waits until OkGo has no running calls and the main looper has drained once more. That should make the list contents steadier by the time rowOf reads them. The helper itself shouldn't depend on that, though. What the tests should pin down is which order each action hits, and that ticks on a two-item order survive reopening the details screen.